The export record list misbehaves on paging. Loading more pages can show rows twice. Pull-to-refresh clears the data without telling the list, so the screen briefly shows rows that are no longer backed by data. When a request fails, either with a non-success code or otherwise, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. Paging should show each row once, and failures should end the spinner and allow the same page to be retried.

In getRecord's success path, page 1 adds rows to the shared list and calls notifyDataSetChanged. Later pages add to list and then also call adapter.addData with the same rows. The comment says page 1 rows go into "the shared list", so the adapter probably holds that same list. If so, addData appends the rows a second time and load-more shows duplicates. I'll make later pages do what page 1 does: add to list, then notifyDataSetChanged. It's worth confirming that the adapter really wraps list. The refresh listener clears list but doesn't notify, which leaves the adapter inconsistent until the response arrives. Notifying right after the clear fixes that.

On failure, when the code is not 100 or the outer check fails, nothing stops the spinners, and pageNum keeps the value load-more already incremented. I'll add one failure handler and call it from both branches. It uses state to decide what to do. For state 1 it calls finishRefresh(false). For state 2 it decrements pageNum and calls finishLoadMore(false). State 0, the first load, started no spinner, so it does nothing. I'll also update the load-more comment to say pageNum is rolled back. The toast for the non-100 case stays.

A test should check that two consecutive successful pages give exactly the combined row count with no duplicates. It should also check that a failed load-more leaves pageNum unchanged, so a retry requests the same page. Finally, both failure paths should finish the spinner with the failure flag.